The invite referrer receiver calls a Play services helper through a short, unclear name (`f.a` from `com.google.android.gms.a`). That is hard to read and does not match the library's documented App Invite API. I want it to use the documented call so the invite flow stays understandable and maintainable. Behaviour should not change.

Today `onReceive` calls `f.a(intent, new Intent(...))` to copy the Play Store referrer data into a fresh intent whose action is the `R.string.intent_action_invite` string. It then forwards that intent as a local broadcast, so only this app receives it. The cause is only the naming. The helper is reached through `com.google.android.gms.a.f`, and nothing in that call tells a reader what it does. The fix is to call `AppInviteReferral.addPlayStoreReferrerToIntent` with the same two arguments and import `com.google.android.gms.appinvite.AppInviteReferral`. I am not wrapping the call in a local helper or alias, because that would keep the indirection this work is meant to remove.

The same renaming is needed wherever invites are built or read. `HouseFragment`, `RestrictedHouseFragment` and `InviteAppClickListener` move to `AppInviteInvitation.IntentBuilder` and `getInvitationIds`. `SignInActivity` moves to the named `GoogleApiClient`, `SpiceManager` and Facebook types. I still need to check the remaining uses across the project. I don't know how the helper behaves when the incoming intent has no referrer, so that needs a look, and I should not add handling for it here. A test should pin down that a referrer broadcast produces a local broadcast with the invite action and the referrer data attached.